The list screens and row adapters talk to the MVP library's recycler adapter through unclear single-letter names: the type `cn.droidlover.xdroidmvp.a.a`, calls like `c()`, `b(...)` and `f()`, and fields `b_4` and `a_5`. This makes the code hard to read and maintain. We want them to use the library's named adapter API instead, with no change in behaviour.

This file's base list activity declares `mAdapter` as `cn.droidlover.xdroidmvp.a.a`. On a first-page result with empty content it calls `mAdapter.c()` and shows the no-data view. On a later page that is not the last it calls `mAdapter.b(...)` with the new content. From those two call sites, `c` clears the rows and `b` appends them. I switch the field to `cn.droidlover.xdroidmvp.base.SimpleRecAdapter` and call `clearData()` and `addData(...)`. The refresh and load-more handling and the "已经加载到最后一页了" message stay the same.

Retyping only this field is not enough. Every adapter assigned to `mAdapter` has to extend the same base type, or the assignments stop compiling. So the fragment counterpart changes the same way. The adapters change too: `a(View)` becomes `newViewHolder`, `b()` becomes `getLayoutId`, the bind `a(...)` becomes `bindHolder`, `b_4` becomes `data`, `a_5` becomes `context`, and `f()` becomes `getRecItemClick()`. I also update the comments that name the old methods. Remaining subclasses still need a look. A check should confirm that an empty first page clears the list and shows the no-data view, and that paging appends rows.